AdEventForwarder assigns the result of StringTable.resolvePreference to a variable declared as AssetSet. That type does not match the preference-location record the method returns. The two lookups of an ID's SharedPreferences file and key should use the correct type, so the code compiles and reads clearly.

AdEventForwarder looks up preferences in two places: a loop over a HashSet of IDs, and a single lookup by name. Both call StringTable.resolvePreference(application, id/name) and store the result in a local declared as AssetSet. The code then reads pair.fileName (cast to String) to key a HashMap, and when pair is null it calls StringDecoder.decode and discards the result. AssetSet is unrelated to preference lookup. FontPreferences is being moved onto the same resolvePreference call, with fileName and key fields on a PreferenceLocation, so the declared type here should be PreferenceLocation too.

The only change is the type of the local in both spots. The null checks, the HashMap keyed by fileName, and the decode calls stay as they are. I'll leave the variable name pair alone to keep the change small. The other callers of resolvePreference probably need a look for the same leftover type. A test should confirm that a known ID resolves to its file name and that an unmapped ID takes the null branch.